The Synchronize screen's navigation drawer is never set up when the screen opens: the drawer list view is not looked up and no menu items are attached to it. Even on the path that does build the drawer, the menu icons are read from the icon resource array as plain integers rather than as drawable references, so the items do not get their proper icons. The drawer should open with every menu title next to its icon, as on the other screens, so users can navigate from this screen.

In onCreate I load navMenuTitles with getStringArray and navMenuIcons with obtainTypedArray, but nothing else happens with them. lstDrawer is never assigned and setupDrawer is never called, so the drawer has no adapter. setupDrawer's own comment says lstDrawer must be assigned first and its parent must be a DrawerLayout, because it casts lstDrawer.getParent(). Inside, it ignores both parameters: it re-reads the titles and reads the icons with getIntArray on nav_drawer_icons_array_for_gss. That array is one I already read as a TypedArray, so it probably holds drawable references, and getIntArray probably does not give usable resource ids for those. That is why the icons come out wrong.

The fix is to have DrawerListAdapter take a TypedArray and call getResourceId(i, 0) for each row. setupDrawer then passes through the navMenuIcons it receives instead of building its own int array. I will leave the titles as they are, still re-read from resources, and narrow the setupDrawer comment so it says only the titles parameter is ignored. In onCreate, right after loading the two arrays, I find lstDrawer by R.id.lstDrawer and call setupDrawer. That order meets the comment's precondition. The adapter reads every icon in its constructor, so the TypedArray is still open when it is used.

For edge cases: a missing or non-reference icon entry now maps to 0 rather than a bogus value. The constructor comment still requires icons to have at least as many entries as menuList. A Robolectric test that launches the activity through show() and finishes setup() without crashing would show the drawer wiring works. A further check could confirm lstDrawer's adapter has one row per title, each with a non-zero icon.